In DateText's parameter-reading code, the locals that hold applet parameters have meaningless names: mp, mp3 and mp4. They give no hint of what they hold, and they suggest a numbering scheme that doesn't exist. That makes the method harder to read and to maintain next to the other applets. I want these locals renamed to say what they carry, a generic parameter string, a sound file name, or the loop flag. Every parameter must still be read and applied exactly as it is today.

Right now DateText reads text_height, height_shift and width_shift into one reused local, mp, and parses each with Integer.parseInt when it is non-null. The three sound names, sound_name, clic_sound_name and enter_sound_name, share a local called mp3, and loop_sound goes into mp4. None of these names say anything. mp3 even reads like an audio format, which only happens to fit the sound names. The sibling applets are getting the same cleanup, moving from mp, gbt and astr to names like param and loop, so DateText should follow the same vocabulary.

My plan is param for the numeric layout parameters, soundName for the three audio clip names, and loop for the loop_sound flag. I could use a single param for everything, as some of the other applets do. But keeping the sound names separate makes getAudioClip(getCodeBase(), soundName) read naturally, and loop matches the others. The reuse pattern stays the same: one declaration, then reassignment.

This is a pure rename, so behaviour must not move. The null checks stay, parseInt keeps throwing on bad input, and the loop check still compares against "yes" exactly. I need to make sure no new name collides with a field. param, soundName and loop probably aren't fields here, but I should check, because shadowing a field would quietly change meaning. A test would pin down that these parameters give the same text_height, decy, decx, audio clips and loopSound as before, including when they are absent.